ChildVisitorTask holds its owning VisitorPipeline in a field named this$0. The name says nothing about what the field holds and is awkward to read or search for. It should be renamed to say what it refers to, matching the renames in the sibling task classes, with no change in behaviour.

Today ChildVisitorTask takes a VisitorPipeline in its constructor and stores it in a final field called this$0. visitNode reads BaseJsonAdapter.guard and then walks this$0.adapters, calling apply(node) on each adapter and checking guard after each call. The only problem is the field name. It is unclear, and it clashes with the descriptive names being given to the matching fields in AdapterDispatch, ChangeNotifyTask and ActivityTrackerFlushTask.

I'll rename the field to visitorPipeline, the same name as the constructor parameter, so the assignment becomes this.visitorPipeline = visitorPipeline. The loop will then read visitorPipeline.adapters. Naming the field after its type follows the pattern the sibling classes use. The field stays package-visible, so any other code in the package that touches this$0 on ChildVisitorTask probably needs updating, and I still need to check for such uses. There is no behaviour change to test. The existing visitor tests only need to compile and keep passing.